In DriverApi, two parameter names contradict the form keys they fill. The login call's live_long value is named liveLat2, and forgotChangePassword's otp value is named accessToken. The Javadoc has to explain both mismatches. Parameters should be named for what they carry, so callers don't pass the wrong value.

In the login method, the live_long field is bound to a parameter called liveLat2, right next to liveLat. A caller reading only the signature could well pass latitude twice. In forgotChangePassword, the otp field is bound to accessToken, which suggests the session token rather than the one-time code that requestPasswordReset asks for. Each Javadoc currently includes a warning about its mismatch. I'm renaming the parameters to liveLong and otp, and changing the comments to say what the values are. Another option is to change the form keys to match the names, but the keys are what the server expects, so they stay exactly as they are.

Retrofit binds by the annotation value, not by the Java parameter name, and positional callers compile unchanged. The request on the wire therefore stays the same. What still needs a look is whether existing call sites actually pass longitude and the OTP in those positions, since the misleading names may already have caused wrong arguments. A test should check that the live_long and otp fields carry the values supplied in those positions.